When a locked note opens in the editor, the lock screen should actually be visible on screen and the note's editing page should be hidden. After a successful PIN unlock, the reverse should hold. The current test checks only the mask's own visibility flag, so it can pass even when nothing is really displayed.

Today `showOrHideLockView` in LockViewHelper hides `binding.editLayout` and shows `lockLayout` when locked, then does the opposite when unlocked. The test looks up `ll_lock` and compares `getVisibility()` with VISIBLE or GONE. That flag ignores ancestors. If the mask sits inside a container that the helper hides, the test still passes while the user sees nothing. I suspect the wrong container is being toggled, so I'm switching the helper to toggle `binding.llUnlock` instead. I still need to check the layout hierarchy to confirm that `llUnlock` holds the editing content and not the mask. I'm leaving the inverted `setLockedState` pairing alone, as the comment asks.

The test has to pin down what is really on screen, so I'm switching it to `isShown()`, which takes ancestor visibility into account. I'm also checking `layout_editor` next to the mask. While locked, the mask should be shown and the page not shown. After a failed unlock and a one-second idle, the mask should still be shown. After the PIN answer is set and the user taps again, the mask should be hidden and the page shown.